When a user's self-selected list holds two or more product ids that the terminal does not quote, saving from the edit-optional screen scrambles the list: a quoted product can be dropped or misplaced. After saving, the listed products should come first in their shown order, with the unquoted ids kept after them, so nothing the user chose is lost.

In DataManager, the ids at the positions collected in skipIndex are handled in a loop that walks skipIndex from the first entry to the last, reading selfSelectIds.get(index) for each. The body probably removes that entry from selfSelectIds. If so, every removal shifts the later elements down, so the second stored index no longer points at the id it was recorded for. With unquoted ids at positions 0 and 1, the second pass lands on what was originally at position 2, a quoted product, and the result is wrong. With a single unquoted id the problem never shows. Rather than recomputing indices or rebuilding the list, I will walk skipIndex from the end to the start. Removing higher positions first leaves the lower ones valid, and the bounds check stays as it is. Walking in reverse may change the order in which the skipped codes are collected or re-added, so I still need to check how they are put back. The test expects them to keep their original order.

The test seeds the demo account's selfChoose with 1, 2, GOLD and EURUSD, logs in, and waits until the EURUSD tick exists and getSelfSelectIds() has four entries. It then opens EditOptionalActivity and checks that the adapter shows only 2 items. It presses the title's right button and requires the server list to become GOLD, EURUSD, 1, 2.